In the mine-screen test, the check that tapping "my order" opens the order screen compares only a simple class-name string. It cannot detect a wrongly resolved activity with the same name, and the string goes stale if the class is renamed. The assertion should be tied to the actual order activity class and should check the intent that was started.

The test taps `ll_my_order` and then asserts that `next(main).getClass().getSimpleName()` equals the literal "MyOrderActivity". Two things about this are weak. A hardcoded simple name does not follow the class through a rename or a package move, and it could match an unrelated class with the same short name. The `next` helper also probably builds the started activity, so the assertion depends on the order screen being fully constructed under the test runner. That goes beyond what this step means to check.

Instead, I read the next started intent from `shadowOf(main)` and compare its component class name with `MyOrderActivity.class.getName()`. That pins down the fully qualified target and needs an import of `MyOrderActivity`. Only the intent's target is inspected. The later contact-us step still uses `next(main)` to inspect the launched web activity's extras. It probably works on its own, but its dependence on the order launch having been consumed still needs a look.